The same dialog-config and toolbar-config types are imported from different, inconsistent packages in different files, so the same class appears under several names. This screen should use the single shared dialog and toolbar packages that the other fragments are moving to, so that everything builds and the types agree.

This file imports `AlertDialogConfig` from `alert` and `ToolbarConfig` from `core`. Across the fragments, those same types are imported from many places: `alert`, `app.alert`, `dialog`, `alerts`, `toolbar`, `app.toolbar`. Other files now settle on `app.dialog` and `ui.toolbar`. If this file keeps the old paths, its `ToolbarConfig` and dialog config probably won't match what the base flow classes and `DialogHolder` expect, and it may not compile. I could add typealiases in the old packages as a shim, but that keeps the split alive. Pointing the imports at the canonical packages is the smaller fix and leaves one source of truth.

`AlertDialogManager` is still imported from `alert` here, while the other files take it from `app.dialog`. I still need to check whether that class moved too, or whether the two packages can be mixed. Any other stale imports in this file need the same check. The main test is that the project compiles. A check that this screen's toolbar state is accepted by the shared toolbar code would pin it down.